The onboarding screen uses a private copy of the paper-onboarding animation code that lives inside the app's own package. We want it to use the published Ramotion paperonboarding library, so the walkthrough behaves as upstream does and we stop maintaining our own copy.

This activity currently imports PaperOnboardingEngine, PaperOnboardingPage and the two listener interfaces, PaperOnboardingOnChangeListener and PaperOnboardingOnRightOutListener, from com.lorsalin.matka.Animation_library. I am switching those four imports to the com.ramotion.paperonboarding package, which probably exposes the same class names and listener signatures. If so, the rest of the activity can stay as it is, including its use of R and Session. I still need to check that the constructors and callback methods the activity relies on match the published library. Any differences there, such as extra parameters or renamed methods, would have to be adapted in the activity body.

Other parts of the project have to change with this. The build file needs the library dependency. Once nothing references the in-app Animation_library package, it should probably be deleted, but only after I search for other users of it. Its layouts and resources may also clash with the library's, so those need a look. A test should launch the onboarding, swipe through the pages, and confirm that swiping right past the last page still fires the right-out listener.